A VAST media file that is already downloaded gets treated as not cached when the same file (same name and length) is served from a different URL. The result is redundant downloads. The cache should recognise the file no matter which URL delivered it.

Right now DownloadFile sets its cachedHash once in the constructor, as name.hashCode() XOR url.hashCode(). The comment says the name and url it reads are final. So two DownloadFile objects with the same name and length but different URLs can be equal yet have different hash codes. That breaks the equals/hashCode contract. Any hash-based lookup, probably inside VastCache.exist, then misses a file that was stored under another URL. The fix is to build the hash from exactly the fields equals uses: name.hashCode() XOR Long.hashCode(length). Both fields are final, so computing the value once in the constructor is still fine. Changing equals to include the URL would be the wrong direction, because the point is to treat identical content as one file.

The test creates a VastCache and marks a file from one host as downloaded. It then asserts that exist() returns true for a file from a second host with the same folder, name, extension and length. I should still check whether anything else depends on the URL being part of the hash.